Our logging of payloads is inconsistent. Call sites convert objects to log text through several differently named StringUtils helpers, and some import StringUtils from the old util package. The request is to use one shared conversion everywhere so log output behaves the same and the scattered variants can be removed.

In GlobalWebViewInterceptor, when gson cannot parse the payload into CacheEntryData, the code logs the raw data with StringUtils.toText and then calls callback.onError. It imports StringUtils from com.lanrato.riversdk.util. Other call sites reach the same goal through toJson, toJsonString, toStringValue, safeToString and stringify, and they import from either com.lanrato.riversdk.util or com.lanrato.riversdk.utils. The underlying need is that there is no single, agreed way to turn an object into log text.

I am settling on StringUtils.toLogString from the utils package, and I am updating this file's import and its call to match. The error path itself stays as it is: it still logs and still calls callback.onError(0, "unknown error!!"). I still need to check that toLogString accepts a nullable or arbitrary object, because data can be anything here, and that it never throws. A test should pass a null input and an ordinary object through that failure path and confirm that logging succeeds and onError is still invoked.